Several things go wrong on the free-hand sticker crop screen. The header back button decides whether to leave the screen by checking the guide text, but the visible guide is now an image, so back behaves wrongly. Choosing Cancel in the redraw dialog wipes the current image. Picking a photo whose file cannot be opened, or whose EXIF data cannot be read, crashes the screen. The storage permission requested is a write permission, which does not let the app read photos on current Android versions. The screen should navigate correctly, keep the image on cancel, survive unreadable photos, and request read access that suits the device.

The back handler on `btHeaderBack` checks `TvGuideHandCrop.getVisibility()`. If it is `VISIBLE`, the handler starts `SelectEditSealMaterialKindActivity`. Otherwise it only undoes the current crop. The guide the user actually sees is probably `IvGuideHandCrop`, the image. When the text view stays hidden, back never leaves the screen and keeps trying to undo a crop that does not exist. So the check should look at the image view, and the comment should say "image" as well.

In the `builder4` dialog, the click listener calls `iv.setImageDrawable(null)` before the `switch (which)`, and it does this for every item. The old comment even says that Cancel returns only after the clear, so cancelling leaves an empty view. Cancel is the last entry of `mButtonTypes4`. I will guard the clear so it runs only when `which < mButtonTypes4.length - 1`. This is less work than moving the clear into each redraw case, and it leaves the fetch of `Temp_bmp` and the switch untouched. The guard assumes Cancel stays the last entry. If someone reorders the items, the condition breaks, so I will keep the comment next to it.

The two image-loading paths both open a `parcelFileDescriptor` inside a try that catches `FileNotFoundException` and only prints the stack trace. The code then calls `getFileDescriptor()` on it, so a URI that cannot be opened ends in a NullPointerException. I will add a null check with an early `return` right after each catch. Both paths also read `exif.getAttributeInt(...)` unconditionally, even though `exif` comes from a try that can fail. In the first path I will fall back to `ORIENTATION_NORMAL` when `exif` is null. In the second path `orientation` is assigned rather than declared, so I will only reassign it when `exif` is non-null. It then keeps its earlier value, which I still need to check is initialised to normal and not to something left over from a previous photo.

The early return has a side effect to think about. The user gets no feedback, and any state the method would normally set is skipped. I should look at whether the caller expects a bitmap afterwards, but a silent no-op is still better than a crash for now.

For permissions, both branches currently request `WRITE_EXTERNAL_STORAGE` for `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_GALLERY`. On newer Android versions that permission does not give read access to images. The surrounding branch is probably a version check. The newer branch should request `READ_MEDIA_IMAGES` and the older one `READ_EXTERNAL_STORAGE`. The permission checks that lead to these requests, the result handler and the manifest all need a look, so that they test and declare the same permissions. Otherwise the app may keep prompting the user or get denied without any prompt.

Tests should cover these cases. Back while the guide image is visible leaves the screen, and back after drawing a crop only undoes it. Cancel in the redraw dialog leaves `imageView_2` with its drawable, while any other item clears it and redraws. A URI that throws `FileNotFoundException` no longer crashes either loading path. A file with no readable EXIF loads with normal orientation. On each API level, the permission request names the expected permission for both the camera and gallery request codes.